The stub service's account has no iScout trap station, so the iScout menu entry never appears and the iScout screen goes untested. We want the account to also hold a trap station, "Orchard trap", with photos. Then the iScout job is exercised end to end like the crop-view job, and the other tests still hold with one more station in the account.

The station picker tests expect exactly three stations, both as rows in the stationsView RecyclerView and as DBAdapter.getStationRow("") entries behind the Forecast spinner. Once the account gains a trap station, those waits never reach their target and time out. So in this test file I raise both expected counts to four. The "north" search still leaves one row, and the Forecast spinner still counts zero because the trap holds no Forecast licence. LicensedModulesTest and StationOverviewTest have the same count and need the same bump.

Other tests that scan the whole list are more fragile with an extra row. AlertsTest.pickStation looks for a station by name, so there I type the name into the search view first and wait for one row. SignInTest now expects nav_iScout to be visible. The new coverage goes in CropViewTest: opening iScout should show "Orchard trap" on the button and more than three photos in the recycler view.